In the search results list, a product whose unit can't be resolved keeps whatever unit and service-time text the recycled row showed for an earlier product. This makes a price look like it belongs to another unit. A unit value that isn't a number also escapes the existing error handling. Separately, the original-price strike-through wipes the text paint's other flags. Rows should show blank unit text when lookup fails, and strike-through should keep the other paint flags.

Right now the adapter parses item.getUnit() with Integer.parseInt, looks up unit info, and sets tv_unit and tv_time_length inside a try that catches only JSONException. When the lookup has no entry, getString throws, the catch only logs, and both TextViews keep the text from whatever item the recycled view last held. A non-numeric or empty unit throws NumberFormatException, and that isn't caught at all. So I'll widen the catch to cover NumberFormatException and clear both texts to empty strings in it before logging. I'm blanking them rather than putting in a placeholder because nothing in the code suggests what a sensible default unit would be. I'll update the comment above the try to say the texts are cleared.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any other flags on the paint, such as antialiasing, are lost. ORing with getFlags() keeps them. It also stays idempotent when the same view is bound again. Tests should check three cases. An unknown unit index leaves both fields empty even after a previous valid bind. A non-numeric unit does the same and doesn't crash. The tv_yuan_price paint keeps its existing flags and still has the strike-through bit set.